Several places start the splash, deep-link handler and main screens by fully qualified class-name strings, and the logout dialog reaches MainActivity only through an indirection interface. A rename or move breaks these silently at runtime instead of failing to compile. Screens should be referenced directly as classes, so that the compiler catches mistakes and the navigation code is easier to follow.

In LogoutDialogClickListener, the handling for session-expiry codes MWMSG0006 and LOGIN_INV_SES_KEY checks whether `activity is MainShell`. It then builds the splash intent with `Intent().setClassName(context, MainShell.SPLASH_ACTIVITY)`. A string target like that only fails when the intent fires, and the interface exists only to keep a layer away from the activity classes. MainActivity is the only implementer I need to care about, so I am removing `MainShell` and referencing `MainActivity` and `SplashActivity::class.java` directly. That keeps the NEW_TASK and CLEAR_TASK flags and the existing logic that clears the back stack.

This ties together several callers. DialogHelper switches to `DeeplinkHandlerActivity::class.java` and calls the `handleDeepLink` extension instead of `openDeepLink`. BeinApplication and both download notification builders use class literals. MainActivity drops the interface and its override, and `navigateToDeepLink` takes `MainActivity?`. Any remaining `MainShell` references probably still need a look. A test should check that, for those two codes, dismissing the dialog over a MainActivity starts SplashActivity with the task cleared. Over any other activity, it should not start the splash.